The method that assembles the payment transaction data string in the Wo open payment main activity carries needless intermediate variables. Each ID gets boxed into a temporary before hex conversion, and the result is stored in a local only to be returned on the next line. We are tidying these redundant locals across the SDK, and this method should read as cleanly as the rest. The produced string must stay exactly the same.

Right now the method turns productId, channelId and appId into hex strings, each through a throwaway Integer local (pi, channel, app) before calling Integer.toHexString. It then pads the results and concatenates them into buildData, which it returns straight away. None of those locals is used anywhere else, so I can fold each into its expression and return the concatenation directly. For productId and appId I keep the Integer.valueOf call inline, because those values probably need parsing or converting, and dropping the call could change the type that toHexString receives. channelId is different: the code only compiles with toHexString taking it directly if it is already an int or an Integer. Boxing it through Integer.valueOf and unboxing it again does nothing, so I pass it straight in. I should confirm its declared type before relying on that.

The padding loops, the length thresholds of 8 and 6, and the order of the concatenation all stay exactly as they are. Only the declarations go away. The same kind of cleanup is happening in HttpUtil, ResourceTool, PurSecurityIF, DataTool and UiFunctions, and BASE64 drops a redundant "+ 0", so the style stays consistent. A test should pin down that the returned string is identical for fixed inputs. It should include IDs whose hex form is shorter than the padding width and a channelId large enough to need all six hex digits.